The shared `mainContent` entry point that activities use to host compose navigation takes its parameters under different names in each activity. One uses `factories`, `prepareGraph` and `startArguments`, another uses `rootDestination`, `extras` and `finishActivity`. One consistent set of names is wanted, so every activity calls it the same way and is easy to read and maintain.

Today ProductReviewActivity calls `mainContent` with `factories`, `prepareGraph` and `startArguments`. It passes `AddProductReviewDestination.instance` or `ProductReviewDestination.instance`, depending on `EXTRA_SHOW_ADD_REVIEW`. LivestreamsActivity calls the same function with other names: `rootDestination`, `extras`, `finishActivity`. I am settling on one signature, with `composeNavigationFactories`, `startDestination`, `intentExtras` and `onFinish`. These names say what each value is, and `onFinish` already appears here. In the new signature the start destination is the destination object itself, so the `.instance` access goes. That means both destinations probably need to be objects that fit the new parameter type, which I still need to check.

I am not adding overloads or keeping the old names as aliases, because that keeps the inconsistency alive. Every caller moves to the new names at once. I have to find the other activities that call `mainContent` and update them too. `deeplinkNavigator` stays optional, since this activity does not pass it. A test should confirm that the `EXTRA_SHOW_ADD_REVIEW` flag still picks the add-review start screen and that the intent extras still reach it.